In the Twitter card's account list, a followed account cannot be unfollowed. Switching one account off, or switching all accounts off at once, leaves every followed account still marked as followed, so the user cannot drop accounts and the change they save is wrong. Each switch should set the account to exactly the chosen value.

Both event handlers in TwitterAccountListViewModel rebuild each affected TwitterAccountItem through TwitterAccount.copy$default with mask 47. That keeps id, nickname, name, cardId and enabled, and replaces only the fifth field, subscribed. The new value is data.subscribed || $event.subscribed. The OR is the bug: when an account is already subscribed the result is always true, so an "off" event does nothing. Only turning accounts on works. This happens in the single-account path and in the all-accounts path, which then copies the state with changed set to true.

The fix is to write $event.subscribed directly, because the event already carries the value the user chose. I keep the masks and the copy$default calls as they are, so every other field is still kept. A test should check that an unsubscribed account turns on, that a subscribed account turns off, that turning all off clears every row while the state reports changed, and that id, name and enabled stay the same. Whether the all-accounts toggle should skip rows that are not enabled still needs a separate look.